When a song is started from the home screen's Play button, nothing on screen shows what is playing. The bar under the screens should appear once a song plays. It should show the current song's cover, title and artist, and its play/pause button should pause and resume playback. It should follow the player as it moves through the queue and reflect the playing or paused state. Without this, a user who starts playback has no visible way to see the song or stop it without leaving the screen they are on.

Today the player view model only sends commands. It connects through the playback manager, stores the MediaController, and opens queues of songs by turning them into media items. It keeps no state the UI can observe. So the mini player bar has nothing to bind to: it cannot tell which song the controller is at or whether playback is running.

I want the view model to expose two StateFlows. One is the current song and the other is whether the player is playing. When the controller connects, I add a Player.Listener and recompute both values in onEvents, and I also compute them once right away so an already-playing session shows up. isPlaying comes straight from player.isPlaying. The current item only gives me a media id, and I need a full Song for the cover, title and artist. Asking the repository again on every transition seems heavier than needed. The view model has just queued these songs, so it already knows them. I keep a map from id string to Song, rebuilt in both openQueue and openAndShuffleQueue before the items are set. Since the map is keyed by id.toString(), it has to match the media id that toMediaItem assigns, and I still need to check that.

For edge cases: if the current media id isn't in the map, I leave the last known song in place rather than clearing it, so the bar doesn't flicker to empty. A queue started elsewhere, such as a restored session, won't name a song until this view model opens one. That limit is acceptable for now. The listener must be removed in onCleared so the controller doesn't hold onto a dead view model.

The mini player fragment collects both flows while it is started. It stays hidden until the first non-null song and wires its button to togglePlayPause. A Robolectric test should give MediaStore two short silent WAV songs, press Play on the home screen, and check that the mini player becomes visible with the playing song's title. It should then tap the button and confirm the controller is paused.